The start-marker class that feeds car spawning stores its angle in a field called "weight". The value has nothing to do with weighting or priority, which is held separately. It is the marker's rotation in degrees, and the race world turns it into a car's starting body angle. The misleading name keeps confusing anyone reading the spawn and multiplayer start-angle code. Please give it a name that says it is a rotation, everywhere it is used and documented, and leave spawn positions, angles and priority ordering exactly as they are now.

Right now PrioritizedPosition has three fields: a Vector2 position, a public float called weight, and a private int priority. compareTo orders instances only by priority. The weight has no part in ordering. Its only use is as a marker angle in degrees. RaceWorld.spawnCars reads it for every mode and passes Math.toRadians(180 - weight) as the car body angle. The spawn-point builder averages it when it makes midpoints between two markers. So the name describes a role the value never plays, while priority is the thing that actually does the prioritising.

The fix is a straight rename of the field, and of the constructor parameter, to rotation. The class doc and the compareTo comment change to match. I am renaming the public field itself rather than adding an accessor named rotation over a field still called weight. Callers use the field directly, as in spawnPoints.get(0).weight and tmpMarker.weight, so a wrapper would leave two names for one value. A real rename also lets the compiler find every use for me.

In RaceWorld, every read of weight becomes rotation. That covers the test-track AiCar, the single local player, the multiplayer host branch, the local player and AI racers in the regular race, and the midpoint construction in the cases that build spawn points from pairs of markers. The comments need the same care. The spawnCars doc gives worked values: rotation 90 gives 90 degrees, about 1.571 rad, and rotation 0 gives 180 degrees, about 3.142 rad. The midpoint comment says markers at (0, 0) with rotation 10 and (4, 2) with rotation 20 give (2, 1) with rotation 15. Both stay numerically the same and only the wording changes.

The multiplayer branch needs the most attention. The local player's r is stored already converted, as 180 minus the rotation, still in degrees. The remote player's r is left as the raw rotation, and the client side applies 180 minus it to its own local player. That asymmetry is what the network code expects, so I keep both assignments exactly as they are and only reword the comments that explain them. Changing the convention while renaming would risk mismatched start angles between host and client.

Other places probably read or write this field too. The map loading that creates PrioritizedPosition from track markers, and any client-side spawn handling, are likely candidates. The build will flag every reference to the old name, and each one gets the same mechanical rename. I also want to check any remaining comments or docs that still say "weight" for this value, since text like that does not break the build.

A test should show that nothing changed in behaviour. A marker with rotation 90 should still give a body angle of about 1.571 rad, and rotation 0 about 3.142 rad. The midpoint of (0, 0) with rotation 10 and (4, 2) with rotation 20 should come out as (2, 1) with rotation 15, carrying the priority passed in. compareTo should still return 0 for equal priorities even when position and rotation differ, and -1 or 1 otherwise.